In the toolbar's linear layout, child views that size themselves from the layout's current width see a stale value during measurement. On the first pass it is 0, so they size wrongly. Children should also have their margins and the already-used space respected. Children should see the width of the current pass.

Right now onMeasure calls super.onMeasure first and only then stores MeasureSpec.getSize(widthMeasureSpec) in measuredWidth. The KDoc says as much: children measured inside super.onMeasure read the previous pass's width, or 0 the first time. Anything that depends on measuredWidth, probably measureFixedChild or child logic that reads it, is then off by one layout pass. The fix is to assign measuredWidth before delegating to super.onMeasure, and to reword the comment so it says children see the current width.

The child-measuring override falls back to super.measureChild for non-style children. That drops the widthUsed and heightUsed arguments and ignores margins, so those children can overflow siblings. I'll route them through measureChildWithMargins with the used values instead. This probably expects MarginLayoutParams, which LinearLayout's params already are. The style child still goes through measureFixedChild. A test should measure the layout once and check that a child relying on measuredWidth gets the spec width on the first pass. It should also check that a margined child's measured width accounts for its margins and the space already used.